In ListTextObserver, the int field that decides which handler gets the data carries the class's own name, and the constructor parameters are just "editPreviewFragment" and "i". That makes onChanged hard to read. The names should say what each value does, and behaviour must not change.

Right now ListTextObserver keeps an int field named ListTextObserver, the same as the class. onChanged sends a String to EditPreviewFragment.onTextChanged when that field is non-zero, and sends a List to onListChanged when it is zero. A field named after its own class reads like a constructor or a type at first glance, and the constructor argument "i" tells the reader nothing. The value really just picks the branch, so I'll call it selector. I'll rename the constructor parameters to fragment and selector so they match the fields they fill.

The sibling observers BooleanTextObserver and TimeValueObserver have the same odd pattern, so I'm renaming them the same way to keep them consistent. The field is public, which means callers that read ListTextObserver.ListTextObserver directly would stop compiling. I still need to search for any such access. The logic stays the same: non-zero versus zero, and the casts that fail on the wrong type. A test should check that selector 0 routes a List to onListChanged and a non-zero selector routes a String to onTextChanged.